DdsBridgeListener calls DmBridge.filterDiscardFor and DmBridge.dispatchEvent. These names no longer match the DmBridge methods, which are now filterDiscard and dispatch, as part of a wider renaming pass. The listener has to call the current names so it compiles. Its handling of ASR results must stay the same.

The listener parses the incoming data into a JSONObject. It then builds an AsrResult text whose payload is either the re-serialized JSON or the raw data, depending on whether DmBridge's discard filter reports a change. After that it hands the topic and JSON to DmBridge for dispatch and branches on the topic, with asr.speech.result getting special handling. DmBridge's static entry points are being renamed to filterDiscard and dispatch, alongside other renames in the project such as the tracker methods and JsonUtils. This call site has to follow or it will not build.

I am only changing the call names. The arguments, their order and the control flow stay as they are, so the behavior should not change, provided the renamed methods keep their old signatures, which I still need to confirm. I also need to search for other callers of the old names. A test should pin down that the AsrResult payload and the dispatched topic are unchanged for an asr.speech.result input.